In the withdraw list screen, when the server rejects a page request, the error message is shown from the background worker thread. That worker is then blocked for good. When the network call fails or the reply can't be parsed, nothing tells the user, and the loading dialog and the list's loading footer stay up. The page counter also stays advanced. Failures should show a message and leave the list usable for another try.

Right now, each of the two page-loading workers in WithdrawListActivity does three things when statuscode isn't "200". It calls Looper.prepare, shows a Toast, and then calls Looper.loop. That loop never returns, so every rejected request leaves a thread parked forever. The catch block only handles IOException, and all it does is print the stack trace. A RuntimeException, which is probably what comes out of a bad JSON body or a null call_json, kills the thread. In every failure path the progress dialog stays open, the footer of listview or listview1 never gets lodaComplete, and page has already been incremented. That means the next scroll would skip a page.

For the server message, I'll call the shared Util.toast helper, which posts to the main looper. I'm doing that instead of keeping a per-thread Looper so the worker can just finish. The catch becomes IOException | RuntimeException. In it I dismiss progressDialog, then use runOnUiThread to undo page--, call lodaComplete on the matching list, and toast "网络异常,请稍后再试". Those steps go in runOnUiThread rather than Util.toast because they touch views and state. The page field is probably also read and written on the UI thread elsewhere, which still needs a look. A test should cover three cases: a non-200 reply, which should toast msg and let the thread end; a thrown IOException; and malformed JSON. For the last two, the dialog should close, the footer should reset, and page should go back to its earlier value.